The toolbar card binding maps its child views using raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, which silently breaks the view lookup. The mapping should refer to the views by their symbolic IDs.

Right now `ToolbarCardBinding` fills `VIEW_INDEXES` with literal integers such as 2131297141 and 2131296512, each paired with a slot from 1 to 5. Slot 0 is the root RelativeLayout. These literals are only valid for one particular build of the resource table. If a layout or id is added anywhere in the app, the generated values can shift. The `SparseIntArray` would then point at the wrong views, or at none, and nothing would flag it at compile time. The other binding classes carry the same literals, so I'm converting them as well so they stay consistent.

The fix is to import `dengue.tracking.system.R` and use `R.id.toolbar`, `R.id.toolbar_title`, `R.id.cl_content`, `R.id.tv_create_hotspot` and `R.id.tv_update_hotspot`. The slot numbers stay exactly as they are, because the constructor's casts depend on those positions. This change should not alter behaviour, so the slot values must not move, and each literal has to match the id I give it. A test should inflate the layout and check that each field resolves to a view of the expected type.